ClientNotificationThread never closes the FileWriter it uses to persist an event, or the FileReader it uses to read one back. File handles leak on every event, and a written file may not be fully flushed. Each stream should be closed once it is used, even when serialization or deserialization throws.

When saving, the thread opens a FileWriter on outputFile and passes it to rpc.serializeObject, then goes on to delete the obsolete current file. The writer is never closed. In readFromDisk, a FileReader is opened on inputFile and handed to rpc.deSerializeObject, and that reader is never closed either. So every event persisted or restored leaves a descriptor open until garbage collection. On the write side the buffered characters may not reach disk. Deleting or replacing these files could also fail on platforms that lock open files.

I'll wrap each serialize and deserialize call in try/finally and close the stream in the finally block, so it is closed on both success and exception. On the read side, event has to be declared before the try and assigned inside it. That keeps the existing rule that mInProcess is set only after deserialization succeeds. A test should check that a write followed by a read returns the event intact, and that the stream is closed even when deserialization throws on a corrupt file.